The Dagger provider factories wrap each @Provides result in a call to `lp1.g_2.d`, a helper whose name says nothing about what it does. Readers can't tell it is a null check. Replace it with Dagger's standard nullability check so the generated-style factories read clearly and depend only on Dagger's own library.

Right now `ProvideConfigRepositoryFactory`'s static provide method hands the result of `instance.provideConfigRepository(keyValueStorage, moduleClient, moduleStore)` to `g_2.d` from `lp1`. Sibling factories do the same, and some of their Javadoc says the result "passes through g_2.d". The helper's purpose is unclear from its name. I'm treating it as the not-null-from-@Provides check, but I still need to confirm that it really behaves that way. Dagger already ships `Preconditions.checkNotNullFromProvides`, which returns its argument and throws on null. I'll use that instead of renaming or documenting the `lp1` helper.

The change has to reach every factory. In some files that means swapping the `lp1.g_2` import for `dagger.internal.Preconditions`. Fully qualified call sites get the full `dagger.internal.Preconditions` path instead. Javadoc that mentions `g_2.d` needs updating too. Afterward I'll probably check whether anything else still references `lp1.g_2`. A test should pin down that a provide method returns the module's instance unchanged and throws a NullPointerException when the module returns null.